The event task and its neighbours refer to the Room database base class and to the Kotlin collection helpers through names that say nothing: d0_2 in package p5, and s_2, r_2 and p_2 in package qo. Anyone reading the event pruning or the event-type filter has to look each one up to learn that the first is the database and that s_2.X1 is a membership test over an iterable. These names should say what each class is, and the rename should land everywhere they are used at once. Behaviour must not change at all.

This file has two jobs. It checks whether the event's type appears in the collector config's eventNames, using qo.s_2.X1. It also runs two pruning updates through EventStatusDao. The first binds Integer.MAX_VALUE and Tracker2.maxCount to preparedStatement2. The second binds a cutoff to preparedStatement3; that cutoff is the current time minus 86400000 times Tracker2.retentionDays. Both updates cast dao.database to d0_2 before calling assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. They acquire the statement before the transaction starts and release it in the finally block after endTransaction. From those calls, d0_2 is plainly the Room database base class, and s_2 is plainly where the iterable extension functions live.

I am renaming the classes rather than adding wrappers or local helpers around them. A wrapper would leave the unclear names in every other caller and add a layer that reviewers must check for behaviour changes. A rename keeps every call, cast and bind exactly as it is and only changes what the reader sees. I am deliberately keeping the member names X1, p2, T1 and R1. Renaming those would touch many more sites, and for now the class names carry the meaning. The new names follow what each class does: d0_2 becomes BaseRoomDatabase, s_2 becomes IterableFunctions, r_2 becomes MutableCollectionFunctions, and p_2 becomes CollectionSizes.

The rename reaches every file that imports or qualifies these classes. DeviceSetupTask runs the same transaction pattern on preparedStatement1. EventStatusDao uses the cast in its query, insertEvent, updateStatus and deleteStatus. It also passes the cast database into tl.d0_2.h1, which is a different class that only shares the short name d0_2. That one must stay exactly as it is, so I will take care that a find-and-replace does not rename it. ResetStatusTask uses the same X1 filter. ResolveStationSuspend and LiveStateCombiner use p2, T1 and R1. There are probably more callers elsewhere, so I will search the whole project for p5.d0_2, qo.s_2, qo.r_2 and qo.p_2.

There is no new logic to test. The build compiling is the main check. Existing behaviour worth pinning down afterwards falls into two groups. For the filter: an event whose type is in eventNames is still treated as listed, and a null event still looks up a null type. For pruning: both updates still run inside a committed transaction, the statement is still released after endTransaction, and the retention cutoff is still computed from retentionDays.